The view-binding classes, including MessageViewBinding, depend on in-project helpers from the unnamed package: ViewBinding, ViewLookup and Errors. They should use the standard AndroidX view-binding interface and lookup instead. The bindings would then match what the rest of the Android tooling expects. Behavior must stay the same: a missing required view still fails with the same message naming the missing ID.

Today MessageViewBinding implements unnamed.ViewBinding. In bind it finds messageIcon, messageText and messageWrapper through ViewLookup.findChildViewById(id, rootView). The first null breaks out of the missingId block, which resolves the resource name and calls Errors.fail with "Missing required view with ID: " plus that name. I want to move it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the ID second, so every call needs its arguments swapped, not only its import changed. The null-check and break structure stays as it is, and so does the casting to ImageView and TextView. A wrong type under an ID still throws ClassCastException, and a null still passes the cast and is caught by the check.

For the failure path I use Intrinsics.throwJavaNpe from kotlin.jvm.internal with the same concatenated message. The trailing return null stays only to satisfy the compiler. The same swap applies across the other bindings, including those that used ViewBindings.findView. The comment in MenuItemBagBinding that names Errors.fail needs its wording updated too. A test should bind a layout missing one ID and check that the exception message names the first missing ID, and that a complete layout fills every field.